When a change order is edited and saved, its date is sent in whatever form the document holds it, or as an empty string. The document lists read dates back in the server's ISO form. Saving should always send a valid ISO date so the lists show the edited date correctly.

Right now the save in EditChangeOrder puts document.date straight into the KEY_DATE param and falls back to an empty string. That value may be in the app's display format, or it may be a full timestamp from the server. When it is null, the server gets nothing usable. The other create and edit screens have the same problem, and I'm fixing them the same way, except that AddChangeOrder only wraps changeOrderDate in convertDateToISO. The AddInvoice comment puts it plainly: dates go to the server as ISO, because that is what the document lists read back. So here I fall back to dateUtil.getCurrentDate() when date is null, take the first 10 characters to cut any time part, and pass that through dateUtil.convertDateToISO.

There are edge cases. A date that is already ISO has to survive convertDateToISO unchanged. I still need to check that, and also check that take(10) matches the width of the display format in both cases. A test should pin down three things: an edit with a null date sends today's date as ISO, a display-format date becomes ISO, and an ISO timestamp is sent as its date only.